On a course the member has paid for, tapping a lecture's 随堂练 does not yet bring up a paper the member can work through. The lecture catalogue's practice and report rows point at papers (9101 and 9102) that are probably not in the question bank the app downloads, so the practice screen would have nothing to show. A paid course's practice should open a paper that exists in the downloaded bank, showing its questions. After the member hands it in, its report should open, and tapping that lecture row again should go straight to the report. This is Issue 22, job 3.

The existing catalogue test clicks the two rows of course 41 and checks that they start Follow_Practice_Activity with juan_id "9101" and Secret_Report_Activity with juan_id "9102" and task_status 2. That only pins down which screen opens and which extras it gets. It never looks at whether the paper has any questions. I expect the stub's lecture rows to name 9101 and 9102, which are probably not papers the app's downloaded bank holds. Elsewhere, the bank reply for 12/121 lists juan 1001 ("2023年西药真题（一）") with number "4". So the lecture rows should point at 1001 and 1002, and the old test's expectations move to those ids. StudyPlanTest's lecture practice intent also moves from 9101 to 1001 for the same reason.

Checking extras is not enough to prove the job works, so I am adding a new end-to-end test. It starts from a fresh db, registers a real member rather than a guest (buying a course probably needs one), and launches MainActivity. It then waits for the app's own bank download to end, by counting the server's downloadUserQuestion replies before launch and idling until that count rises. The other tests are dropping their direct DownCategoryJob.executeDownload() calls in favour of this, so the bank comes from the path a real user takes. For this I give BankHost a newMember that registers with the code the stub logs and logs in as role_normal. It also gets downloads() and downloaded(before), which fail loudly if no download happens and then let pending requests finish.

The flow goes like this. Open course 41, tap buy, wait for the order button in Dialog_Buy_Active, tap it, and expect the "已加入购物车" toast. Then mark the order paid for that phone number and reopen the course. The first catalogue row's status view should start Follow_Practice_Activity, and its vp_zuo_task pager should hold 4 pages, matching the bank's number for 1001. Submitting should raise Dialog_JiaoJuan. Confirming it should start Secret_Report_Activity with juan_id "1001". Finally, tapping the same row again should start the report with task_status 2.

There are some edge cases. I clear the paid screen's started activities before the first tap, so a leftover intent cannot satisfy the check. The second tap reuses the same row view after the hand-in. That means the course screen must either refresh its row state when it returns to the front, or read the status at click time. If the app does neither, this test should catch it, and the screen code probably needs a look. The test relies on helpers such as course, buyDialog, toast, markOrderPaid and started. Those still need checking, and started must hand back the launched activity so its views and intent can be read.

Beyond the tests, the stub's lecture and catalogue data must carry 1001/1002, and the bank must actually contain those papers' questions. Other counts may shift with the seed data: PracticeTabTest's module grid now expects 10 entries instead of 9.